The play tests stop at the point where a level is won and its result screen (540) opens. Two paths have no test. The first is the result screen's button, which should return to the level list (543), and the won level's result should survive a full restart of the app. The second is a lost level: when every shot misses and the last one comes to rest, the failed screen (539) should open over 522, and back should return to the list. Without tests, regressions in level persistence or in the failure flow would go unnoticed.

Today `levelByTaps` walks from the menu into the first level and makes a weak drag and then a strong one. It ends by asserting that tapping "508/135" yields " 540 over 522" and that 4040 is submitted for "LevelSet1". Nothing checks what happens after the result screen, and nothing covers losing a level. I want to extend the winning test rather than write a separate one, because the saved state only exists after a real win. Duplicating the whole tap sequence would add nothing.

For persistence, I tap "508/3" and expect the list (" 543 over ") to show. Then I run the controller through pause, stop and destroy. That is the important part: the save has to happen through the normal lifecycle, not rely on anything held in memory. I start a fresh activity with `MenuTest.start()`, get its engine and reach the menu. I read the level back through `BaseGameScreen.getCurrentLevel()` cast to `Campaign`, using `getLevel(0, 0).getResult()`. I expect 2, which I assume is the won state, but I still need to confirm that against the campaign's result values.

For the lost level, I take the same route through the taps "508/81", "508/27", "508/0" and "508/7". Then I fling three times with a small drag (10, -100), using the existing `fling` helper, which frames until the shot rests. The failure screen may come a few frames after the last shot rests. So I keep calling `Launcher.settle` until " 539 " appears, capped at 100 tries so a broken flow fails the test instead of hanging. I then assert the text ends with " 539 over 522" and include the text in the failure message. Finally, back should bring up " 543 over ". That assumes three shots is the level's limit, which I should check against the level data.